The channel tests are split across several base classes, and each channel test copies the same steps: making a unique uid, asserting a login status code, and switching account and then reading the Lua callback. The copies have started to differ between channels. One shared base should supply these steps, so each channel test states only what is particular to its SDK. Adding a channel then takes less code, and fewer copies can drift apart.

ChannelZenTest extends SdkChannelTestBase today and keeps its own private uid, built as "zen" plus nextId(). It asserts the -1 failure by calling login() and reading statusCode. For a switch it registers callback 9, calls SDKInterface.switchAccount() and reads userId from lua("9 "). Gfan, Doudou and BaiNa repeat this almost line for line. Vivo and Oppo sit on a different base, PhoneChannelTestBase, and use overridable id()/code()/setPaid(). So the same flows live in two hierarchies. I'll move every channel test onto one ChannelTestBase. That base presumably owns a protected uid, probably numeric, since Gfan and BaiNa parse it as a long and an int. It should also own login(expectedCode), switchTo(uid), and a payAnswersUnpaidUnlessPaid that takes the expected unpaid code ("-2").

For Zen I keep the "zen" prefix on the inherited uid. I pass the channel code "zen" to roleDataAndStatusReachTheServer, because the base no longer knows it. The test should still check that login reports channel "zen" to the server. It should check that pay answers unpaid first and paid once ZenGamePlatform.setPaid(true) runs. With an empty userId, login must answer -1, and switchTo must hand back the restored uid. I still need to confirm that the base's switchTo does any answering step the SDKs need, as Vivo once needed answerLogin().